The guest-signing reject listener in the editor is out of step with the rest of the editor listeners. It still reaches the view model, its network state and its string resources through the old accessors. It also starts the reject through a generic launcher helper and a separate wrapper object that take unexplained extra arguments. I want it to behave exactly as it does today: disable the menu, post no-internet when offline, and otherwise post the rejecting loader and send the decline reason. It should follow the same style as the forward and print-reject listeners so the editor code is readable and consistent.

Today the function disables the reject menu items through `updateRejectMenuItems(false)` and takes the view model from `activity.sdkViewModel`. It then checks connectivity. When offline it posts only the no-internet state, and the decline reason is dropped. When online it posts a loading state built from `stringResources.getString(R.string.zssdk_loader_rejecting_document)` under the `reject_guest_signing` tag. It then calls `CoroutineLauncher.launch` with the view model scope, `Dispatchers.IO`, a `null`, a `RejectGuestSigningLambda(SDKVM, declineReason, null)`, and a trailing `2`. The meaning of the `null` and the `2` is unclear. That unclear call is the real problem, because it hides what actually runs.

The forward listener is being moved to a plain `viewModelScope.launch(Dispatchers.IO) { ... }` that calls a suspending method on the document view model. I'll do the same here and call `rejectGuestSigning(declineReason)` directly. I'll also switch to `getDocumentViewModel()`, `networkState` and `getResourceString`, so this listener shares the forward listener's accessor style. I'd rather not keep the helper wrapped in a cleaner signature: with a lambda class per action, the work lives in a separate type instead of on the view model. The menu call becomes `updateSignMenuItems(false)`. The comment here still talks about reject menu items, so it still needs a look to confirm that call disables them.

The ordering must hold: the loading state is set before the launch. Neither path re-enables the menu. A test should check three things. Online, the loading state with the `reject_guest_signing` tag is posted first, and then `rejectGuestSigning` receives the exact decline reason on IO. Offline, only `NO_INTERNET` is posted and nothing is launched. The menu is disabled in both cases.